Searching products with a query that contains spaces, accented letters or other URL-unsafe characters (for example "Cóndor cola" or "de a") doesn't work. The raw text goes into the request path, so those searches fail or return wrong results. Multi-word searches should find products for both signed-in users and guests.

Both search calls in Service, the signed-in SearchByDescription and SearchByDescriptionAndGuest, build the path by concatenating the user's description straight into the URL. Text with a space, an accented character or a slash therefore produces a malformed or misread path segment. I'll wrap description with Uri.encode so it travels as one properly escaped path segment. That is better than URLEncoder, which turns spaces into "+", the form-encoding convention that a path segment doesn't decode back to a space. The guest variant also puts texto in the path, and that value probably needs the same look. page and idCity are numbers, so they don't need encoding.

Alongside this, MainActivity's no-products message should be computed right after the product list is built, so it reflects the list shown after the age question. The tests should pin down three things. A multi-word accented query like "Cóndor cola" returns its items with the message hidden. Refusing the age dialog leaves an empty list with the message visible. A query like "de" goes through the dialogs and loads results.